The session object that apps hold offers no way to run the IB Key flows. Activating a device or adding a user to one, picking and answering the second factor, giving the phone number for the activation code, generating a challenge response, sending a test push, taking over keys from a standalone IB Key, and recovering lost keys or keys after a device id change all live in package-private classes. Apps cannot reach them. I want each of these steps to be a public call on the session, so integrators can drive the whole flow without reaching into internals.

Right now ApiSession only wires things up. Its constructor sets up the preference store, builds the ProxyHelper file storage and creates the OrderMessageParser as core. OrderMessageParser is a package-private final class. It holds the real work: initialize2, addUser, secondFactorChosen3, secondFactorWithType, sendCellPhoneData3, activateFinish3, additionalUserFinish3, generate2, pushNotificationTest2 and migrate2. The recovery steps sit in RecoveryHandler. Since none of this is public, callers outside the package have no entry point. The session already holds what these methods need: environment, preferences, fileStorage, connection, the logSensitiveData flag and the session token. So the plain fix is a set of thin public methods on ApiSession that fill in those arguments.

I'll add a RecoveryHandler field and build it in the constructor with this session, as I do for core. I still need to check that its constructor takes an ApiSession. The recovery methods map directly: startRecovery to startRecovery2, startUuidRecovery to startUUIDRecovery2, and finishRecovery2 to validateRecovery2. The device uuid comes from environment.getUserName() throughout, so callers never pass it.

Activation splits into two paths, first user and additional user. The finishing call differs between them: activateFinish3 for the first user, additionalUserFinish3 for the others. The caller could repeat the choice at the end. I'd rather record it once in startActivation in a private additionalUser field and have activate branch on it. That keeps the public surface small and stops the two calls from disagreeing. If activate is called without startActivation, the flag is still false, so it takes the first-user path. That seems the reasonable default.

generate2 currently reports through GenerateCallback.onGenerated. I want a callback type whose names match the other success callbacks. So I'll introduce KeyGenerationCallback, extending Callback, with onSuccess(response, preRegistered). generate2's signature and its two call sites change to use it. Any other callers of generate2 in the project need a look and must move to the new type. The argument order matters here. The PIN goes into the parameter that generate2 calls token, followed by the challenge, the verifier (which may be null) and the uuid. When no keys are stored, allowPseudoResponse decides between onSuccess with a random id and preRegistered true, or onError(FAILED_TO_READ_DATA).

migrate2 takes two PINs and two uuids. A same-PIN takeover on the same device only needs one of each, so ApiSession passes each twice. Its MigrationCallback returns banking accounts, merchants and deposit data that this entry point has no use for. I'll adapt it to a DebitCardCallback: onAccountsLoaded becomes onResult(true), and errors pass through unchanged. selectSecondFactor and sendSecondFactor read the token from session.getToken(). That means they only make sense after startActivation has succeeded, and I'll document the order in the javadoc.

Tests should pin down several things. A first-user start routes activate to activateFinish3, and an additional-user start routes it to additionalUserFinish3. generateKeys with no stored keys calls onSuccess with preRegistered true when pseudo responses are allowed, and reports FAILED_TO_READ_DATA when they are not. Successful key generation reaches onSuccess with preRegistered false. migrate turns a loaded-accounts result into onResult(true) and forwards error codes unchanged.